In checkGameState of MinesweeperCanvas, the flag that tracks whether the game is won is named "twin". The name says nothing about its meaning and slows down anyone reading the win and loss logic. It should get a clear name, and game behaviour must stay exactly the same.

checkGameState starts a boolean as true and walks every cell by column and row. When it finds a face-down non-mine cell with coverState of 0, it clears the boolean. If the boolean is still true after the loop, the game counts as won and the score is computed as level times 100000 divided by the larger of 1 and elapsedSeconds. The logic is fine, but the variable is called "twin", which is unclear, so the check reads worse than it should. I'll rename it to "won", which matches the method's comment and the "game is won" notes next to it. Inverting it to something like "faceDownFound" would also work, but that flips every assignment and the final test, and the aim is no change in behaviour.

The variable is local, so the rename covers only its declaration, the assignment inside the loop, and the final if. Nothing outside the method refers to it. In SaveManager I'm also renaming the unclear byte array "daka" to "bytes" and switching its declaration to the usual byte[] form. Existing behaviour tests are enough. Winning, losing on an uncovered mine, and the one-second minimum in the score should all come out the same as before.